Showing the device settings leaves the temporary settings file on disk until the JVM exits, because it is only marked for deletion on exit. In a long-running application, repeated use piles up stale files. Remove the file as soon as it is no longer needed, including when the download or parse fails.

Right now ShowSettingsAction creates a temporary testSettings file and calls deleteOnExit on it. It then has settingsLoader download into that path and parse it, and after that it retrieves the deployment counter and the serial port baud rate. The file is used only by downloadFile and parseFile. After parsing, the loader holds what it needs, probably in memory, since getSettings is called later without the path. Nothing removes the file until the JVM shuts down, so each invocation leaves one behind.

I'll wrap the download and parse in try/finally and call testSettings.delete() in the finally block. That way the file goes away whether parsing succeeds or throws. I'm keeping deleteOnExit as a backstop in case delete fails, for example on a locked file under Windows. The counter and baud-rate queries stay outside the try, because they don't use the file. A test should check that the temporary file no longer exists after a successful run and after parseFile throws.